Starting a resume discussion group from a single resume handle (the branch that stores the handle as a Long in mResumeId) does nothing visible. The member list gets built, but the listener is never told, so no group is created or resumed. The resume-group flow also crashes with a NullPointerException when no rencai item is attached or when the group member array was never set. Starting from a handle should actually resume the group, and a missing item or member array should be tolerated instead of crashing.

When the handle is a Long, the code stores it in mResumeId, wraps it in a one-element ArrayList<Integer> memberId, and then stops. Nothing consumes that list, so this path has no effect. The listener already exposes implGroupResume taking such a list. Calling mListener.implGroupResume(memberId) right after building it is the obvious missing step. It is better than adding new plumbing. I should check that mListener is always set by the time this branch runs.

The other failures come from assuming state that isn't always there. Two places build the default group name as "讨论人才" plus mRencaiItem.rencaiName: one when d_groupName is null or empty, and one in cacheGroup.setMemberName. When the group is started from a bare handle, mRencaiItem is probably null, so both throw. I'll guard each with a conditional and fall back to an empty suffix, which leaves just the prefix. That seems better than failing or skipping the name. The comparison loop over mGroupMemberId against groupInfo.getMemberIdList() also assumes the array exists. I'll put the null check in the loop condition so a null array simply means no iterations and an empty list. Then the later list.size() > 0 check skips implUpdateResumeGroup. I'm leaving getMemberIdList() itself alone.

A test should start the flow with a Long handle and check that implGroupResume receives a list holding that id. It should also run creation and cache update with mRencaiItem null and expect the name "讨论人才" with no exception. Finally, with mGroupMemberId null, it should expect no update call and no crash.